When the news-loading continuation finishes a page, it publishes the result to the refresh or load-more observers through an unclear method name, o0OoOO. Readers cannot tell what that call does. It should read as the standard LiveData value update, matching the rest of the codebase.

In the body of LoadNewsContinuation, after the page counter is set, the code branches on this.refresh. If it is true, it hands taggedValue to viewModel.getRefreshResults(). If taggedValue is not none, it goes on to work with the category. Otherwise it hands taggedValue to getMoreResults(). Both hand-offs go through o0OoOO. Related view models such as SearchViewModel and CounterPresenter are switching their O000oo00 holders to MutableLiveData and their o0OoOO calls to setValue. So these two result holders are probably the same MutableLiveData type, and o0OoOO is its setValue.

I'll rename the two call sites to setValue and leave the branching, the isNone check and the pageCounter update as they are. I'm keeping setValue rather than switching to postValue, because that preserves the current behaviour, including whatever thread this runs on. I still need to check that the declarations of getRefreshResults and getMoreResults in NewsSingleViewModel resolve to MutableLiveData. A test should confirm that a refresh load updates only the refresh results and that a load-more updates only the more results.